The test files list JUnit assertions one import at a time, and the lists differ from file to file. The fake promise in the permission-callbacks test also builds its own AssertionError for every reject. The tests should use one consistent wildcard import of JUnit assertions and JUnit's standard failure call, so they are easier to read and maintain.

In PermissionCallbacksTest the fake Promise adds each resolved value to `resolved`. Each of the four `reject` overloads throws an AssertionError built by hand, using either the message or the code. The file imports only `assertEquals`, so JUnit's `fail` is not available yet. Many other test files have the same long per-assertion import lists. I plan to replace them all with `org.junit.Assert.*`. That makes `fail()` available here without adding another single import.

Switching to `fail()` still throws an AssertionError, so a reject still fails the test the same way. Calling `fail()` with no argument drops the message or code that the current overrides pass along. Any reject is unexpected in these tests, so I accept that. Each override stays a one-line expression body. I also need to make sure the wildcard import does not clash with any local names in the test files. The tests should still show that grants resolve through the promise and that any reject ends the test as a failure.